The interstitial ad settings in AppConfig have misleading names. maxRetries, timeoutMs and retryDelayMs read like network retry settings, but they actually gate when an interstitial may show. Rename them so each name states what it controls, to prevent misuse and confusion.

AppConfig defines three Integer constants: maxRetries = 3, timeoutMs = 60000 and retryDelayMs = 30000. InterstitialAdManager only uses them as thresholds before showing an ad. The ad counter must be at least maxRetries. More than retryDelayMs must have passed since the last ad, and more than timeoutMs since start. A reader would reasonably assume these govern retries and timeouts, so someone could tune them for the wrong purpose. I'm renaming them to minAdChances, minMsAfterStart and minMsBetweenAds. The values stay the same: 3, 60000 and 30000.

This is a rename, not a move to a separate ad-config class. It keeps the change small and leaves the constants where other settings live. The milliseconds comment in AppConfig has to name minMsBetweenAds. In InterstitialAdManager, the three checks and their explanatory comment change to the new names, with the same >= and > comparisons. Other references to the old names probably exist elsewhere and still need a look, because any that remain will fail to compile. A test should confirm that ad-gating behaves exactly as before at the boundaries. A counter of exactly 3 passes. Deltas of exactly 30000 or 60000 do not pass.